Calls to AppUtils.showToast and AppUtils.showSnackbar across the app pass bare integers such as 0, 1 and -1 for the duration. A reader cannot tell what length each message gets. This is especially confusing because 0 means different things for a Toast and a Snackbar. The durations should read as named platform values, and users should see no change in how long any message stays up.

In this activity, the "Path not found" toast in the image-picking result branch passes 0 as its duration. showError passes 0 to showSnackbar on binding.scrollView with the red background. As I understand the framework constants, Toast.LENGTH_SHORT is 0, while Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So a literal 0 means "short" in one helper and "long" in the other. That is the trap.

I'll swap each literal for the constant with the same value: Toast.LENGTH_SHORT for the toast and Snackbar.LENGTH_LONG for the snackbar. On-screen behaviour stays exactly as it is, so I won't change any durations while doing this. I need to add the Snackbar import. Toast is probably already imported in this file, but I should check. The same cleanup goes into the payroll, attendance and HR drive activities, and into the other files still using literals. There is no behaviour to test beyond confirming the durations are unchanged. A search or lint check that no numeric duration arguments remain is the useful guard.